The in-app web view's "yebaoapp" bridge answers any page the view ends up showing, including pages on other sites reached through links. Native functions such as the share sheet should answer only pages from the site the view was first opened on, and should work again on returning there.

Right now `WebView.init` registers the `JsBridge` under "yebaoapp" and sets a `WebViewClient` that does not track where the view has navigated. So `invokedNativeFunc` runs for whatever page is loaded. Removing and re-adding the interface is awkward because it only takes effect after a reload. Checking `webView.url` inside the bridge is also a poor fit: bridge calls probably arrive off the main thread, where the view should not be touched. Instead, in `onPageStarted` I record the host of the first page as the home host. On every page start I set a `@Volatile` `pageTrusted` flag on the bridge to whether the new host equals that home host. The bridge returns early while the flag is off.

The match is on the exact host, so a subdomain counts as a different site. Returning to the home site turns the flag back on. The other app's `configureWebView` and its `JsBridge` need the same change. A test should load the tool page, navigate to a foreign host, then navigate back. After each step it calls `pubgShare` and checks whether `bsShow` flips.